The popup_blood_sugar_type binding class, like the other view-binding classes, implements an unclear interface named v1.a_2 and finds its child view through a1.a_2.j. It should use the standard AndroidX ViewBinding contract and lookup so the binding reads clearly and works with ordinary ViewBinding code.

Today PopupBloodSugarTypeBinding implements v1.a_2 and resolves rv_blood_sugar_type with a1.a_2.j(rootView, id). That result is cast to RecyclerView, and a null result breaks out of the missingId block. Neither name says what it does, and code that expects a ViewBinding cannot accept this class. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which has the same shape: the root plus an id in, the child or null out. I keep the null check, the labelled break and the explicit cast as they are.

I need to check that the root accessor this class already has matches the getRoot that ViewBinding requires. The same swap is going into the other binding classes (ShimmerBinding, CardStatBinding, ToolbarBinding), so they stay consistent. A test should confirm two things. Binding a valid layout yields bloodSugarTypeList. Binding a layout without rv_blood_sugar_type should fail and name that id in the error, assuming the code after the missingId block reports it the same way the other bindings do.